The user-info dashboard adapter does not compile against the project's current shared code. It imports ListUtils and DateUtil from packages that no longer provide them. It also writes to PieBean fields and to a pie view field under names the shared classes do not declare. As a result the gender and age pie charts cannot be built, and the module fails. The adapter needs to point at the utilities and pie model the rest of the app now uses, so the dashboard builds and the pies show the same slices as before.

UserInfoAdapter's bind code for the dashboard row turns the man, woman and secret counts into three PieBean slices, and the old and newM counts into two more. Each slice gets an angle equal to its share of the total times 360, plus a Chinese label. The slices are put into genderPieData and agePieData. Both pie views are then init-ed, given their lists, and postInvalidate-ed. The code writes PieBean.angle and PieBean.label and assigns the view's pieItems field. It imports ListUtils from support.util and DateUtil from time.util. None of these match what the project actually provides. The sibling adapters (PriceSetAdapter, PictureAdapter, ProfitStatsAdapter) are being moved onto app.util.ListUtils and base.util.DateUtil, and ProfitStatsAdapter's pie view now takes a pieBeans field. So this file has to follow the same APIs.

The fix is mechanical renaming, not a redesign. The imports become app.util.ListUtils and base.util.DateUtil. The slice fields become angel and names, since those appear to be the names PieBean declares. The assignments to genderPie and agePie go to pieBeans. "angel" looks like a misspelling, but renaming the shared model is out of scope. It would ripple into every chart user, so I match what is there. The angle arithmetic, the label strings and the order of init, list assignment and postInvalidate stay exactly as they are, so the rendered output should not change. I'm not touching the existing edge case where a total of zero makes the division yield NaN angles. That is separate from this migration.

I still need to confirm that PieBean really exposes angel and names as public float and String fields. I also need to check that the pie view class used here has a public pieBeans list compatible with the PieBean list. A test, or at least a build plus a manual check, should confirm the module compiles. For given counts such as 30/60/10, the slices should come out as 108, 216 and 36 degrees with the right labels.